RankingUnitInvoker's invoke method casts its helpers' callbacks to specific fragment listener classes and reads a field named values on RankDisplayHelper. This ties a shared invoker to particular fragments. It should call the stored callbacks through their general interfaces and type its return value as kotlin.Unit.

Today invoke takes the target and casts it to RankDisplayHelper or RankFirstTopHelper, depending on kind. In the default branch it reads helper.values, casts it through Action2 to RankingRechargeListFragment$initView$1, and calls invoke. In case 0 it casts helper2.onHide to RankingListFragment$initView$1. Those casts mean the invoker only works when a helper was built by one specific fragment. Any other caller would get a ClassCastException. Also, the name values does not say that the field is a callback. The local unit is typed as kj6, an unclear name, even though it is returned as the Unit result.

I will call ((Action2) helper.callback).invoke() and helper2.onHide.invoke() directly, and type unit as kotlin.Unit while still reading kj6.a. This only works if RankDisplayHelper actually has a callback field and onHide already has a type with a no-argument invoke. Both helper classes probably need a look or a matching change. A test should check that each branch runs the stored callback once and returns Unit when a non-fragment callback is supplied.